The collage activity builds many Paint objects with a bare numeric argument, `new Paint(1)`, and a few places elsewhere in the app do the same, including one that passes `2`. Someone reading these calls cannot tell what the number means without looking it up. In at least one spot a comment had to be added just to explain it. I want every such construction to say plainly which Paint flag it asks for, so the drawing code reads clearly and is harder to get wrong. Rendering must not change at all: same anti-aliasing, same bitmap filtering, same colours.

Right now the collage activity makes its paints with `new Paint(1)`. This covers the single-view pattern, stroke and fill paints, the mixed view's selection paint, the fill, highlight and clear paints, and the large view's marker paint. The border and background paints that get rebuilt on each gradient change, and the outline paint created lazily when the border width changes, work the same way. The integer goes straight into Paint's flags bitfield. In the Android SDK, `Paint.ANTI_ALIAS_FLAG` has the value 1 and `Paint.FILTER_BITMAP_FLAG` has the value 2. So these calls already turn on anti-aliasing, but nothing at the call site says so.

The cause is readability, not behaviour. A literal `1` looks like a count or an index. A reader could easily "fix" it to `0`, or add a second flag with the wrong arithmetic. A related callback class already carries a comment explaining that Paint(1) is the anti-alias flag. That comment is a sign the code is not self-explanatory. The export path has a similar comment noting that flag 2 is FILTER_BITMAP_FLAG.

My approach is to replace each literal with the named constant from the Paint class: `Paint.ANTI_ALIAS_FLAG` wherever `1` appears, and `Paint.FILTER_BITMAP_FLAG` for the `new Paint(2)` calls used when drawing scaled bitmaps into PDF pages. The values are identical, so this is purely a naming change. I could wrap the construction in a small factory helper, or call `setAntiAlias(true)` on a default Paint instead. I'm rejecting both. A helper adds indirection for a one-argument constructor. Switching to a setter changes the shape of every call site and makes it easy to lose the flag in the chained `(x = new Paint(...)).setColor(Color.WHITE)` expressions. Keeping the constructor call and only naming the constant leaves those chained assignments, the surrounding try blocks and the null checks exactly as they are.

The edge cases are mostly about not slipping while editing. Each `1` must become ANTI_ALIAS_FLAG and each `2` must become FILTER_BITMAP_FLAG; mixing them up would change rendering quietly. The clear paint uses a CLEAR Xfermode to cut out the centre shape. It keeps anti-aliasing as before, so its edges stay the same. The Paint import is already used throughout the file, so no new import should be needed. I should make sure I'm not touching other integer literals nearby, such as `touchMode = 0` or the gradient type comparisons.

The other files need the same treatment so the project is consistent: the sticker image callback, the pattern canvas and pattern views' `setPatternPaintColor`, the showcase header layout, the sticker view's snap, glow and icon paints, and the two bitmap draws in the PDF export runnable. The existing comment in the callback can stay as harmless context. It could probably be trimmed later now that the constant speaks for itself.

A test doesn't need to check pixels. It only needs to confirm that the paints keep their flags. A useful check constructs the views or the activity's paints and asserts that `getFlags() & Paint.ANTI_ALIAS_FLAG` is non-zero, or that `isAntiAlias()` returns true, for the pattern, fill, stroke, outline and border paints. For the export path, the bitmap-draw paint should report `isFilterBitmap()` as true. A golden-image comparison of a rendered collage before and after would also confirm that nothing visible moved.